On the audio details screen, tapping the play control before the mix audio has loaded, or tapping like before the thread data has arrived, can crash the activity. Those taps should quietly do nothing until the required data exists, so users never hit a crash on a slow load.

Right now the play branch of the click handler only checks `playRequested`. If that is false and `isPlaying` is also false, it switches the icon to the loading drawable, starts a spin animation, and goes on to a preview request, which probably reads `mixAudio`. The `thread_like` case only checks `checkLogin()`, then animates `likeIcon` and picks like or unlike from the cached thread state. Both fields are probably filled in by an asynchronous load. An early tap therefore reaches a null dereference.

The smallest fix is to add the null check to each existing guard: `mixAudio != null` next to `!playRequested`, and `thread != null` after `checkLogin()`. Because the null check comes after `checkLogin()`, a logged-out user still goes through the login check first. I'd rather not disable the buttons until loading finishes, because that spreads the fix into other places. A test should tap play and like with the data still null and confirm there is no crash, no spinner and no like task. It should also confirm both actions behave as before once the data is present.